Color lookups across the chat SDK go through several differently named helpers that do the same job, such as resolving the launcher's background and unread-badge colors. I want every call site, the launcher included, to use one consistent color lookup so theming stays predictable and the code is easier to maintain.

In the launcher, the round icon background and the unread badge background are both GradientDrawable ovals. Their colors come from ColorUtils.resolveColor with siq_launcher_backgroundcolor and siq_launcher_unreadbadge_backgroundcolor. Other view holders do the same job through other helpers. FeedbackViewHolder uses resolveResourceId for the rating icon colors and resolveColor elsewhere, so one concept has several names. I am moving all of these onto ColorUtils.getColor. The same sweep renames a few neighbouring helpers in the chat holders, such as the button text color and the formatted message text.

This should change nothing visible. The drawable shape, the setSize call with dpToPx(2f), and the ViewCompat.setBackground calls stay as they are. What I still need to confirm is that getColor resolves theme-overridable color resources exactly as resolveColor did. If it returns a different value, such as a raw resource id instead of a resolved color, the launcher would quietly render the wrong tint. Before I delete the old helpers, I also need to find any remaining callers in the unchanged files. A test should pin down that the launcher icon and badge backgrounds keep the same configured colors after the switch.